Three tests in LoginTest that cover resuming with stored tokens each repeat the same setup. They build the Login activity, wait until it starts another activity, and read the class name of that started screen. The copies make the tests harder to read and mean any change to how resume is driven has to be made three times. Each test should state in one line which screen Login forwards to and then check only what it is about. The toast check should no longer need the activity object. No test behaviour or assertion should change.

Today the three resume tests do the same thing after adjusting prefs. The first has a still-valid token. The second has `access_token_expires_at` set to "2000-01-01 00:00:00". The third has `access_token` set to "unbekannt". Each one calls `Robolectric.buildActivity(Login.class).setup().get()`, waits with `waitFor` until `peekNextStartedActivity()` is non-null, and then compares `getNextStartedActivity().getComponent().getClassName()` with `PostListe.class.getName()`. Only the token and toast assertions that follow differ. The Login instance is kept in a local only for this and, in the first test, for `login.getString(R.string.willkommen_zurueck)`.

I'll pull the build, wait and read-class-name steps into one helper method on the test class, documented as resuming Login with the stored tokens and returning the forwarded screen's class name. It throws Exception like the tests do. It returns a String rather than the activity or intent because every caller only asserts the class name. Returning the name keeps each call site to a single `assertEquals`. I'm not folding `storeSignedIn()` or the prefs edits into the helper, because each test arranges its tokens differently before resuming. That per-test setup is exactly what makes the tests distinct.

Once the helper owns the activity, the welcome-toast assertion has no Login reference to use. It can read the string from `context` instead, which is probably a field on AppTestBase. The string resource is the same either way. One ordering point matters: the helper must call `getNextStartedActivity()` only after the wait, so the next-started queue is consumed exactly as before. The token checks run after the helper returns, so they still see the prefs state after the refresh. No assertion is added or dropped. The tests should still pin down that each resume path lands on PostListe, that the access token is replaced, and that the refresh token rotates for the expired and unknown-token cases.